View models that load data once often need a stream that reports "loading" first and then the outcome of a single suspending call as a Resource. Today each caller assembles that by hand. A shared helper in the MVVM utilities is wanted so this pattern is written once and behaves consistently.

Right now the file offers shareResults, which turns an existing Flow of Result into a Flow of Resource by prepending a start value through onStart, plus the isLoading and isSuccess checks. What it lacks is a way to begin from a single suspending call that returns a Result, rather than from a flow that already exists. Callers probably wrap such calls in a flow builder themselves. I plan to add a small builder that emits Resource.Loading(null) and then the call's Result mapped through toResource. Building it with flow { } and two emits is more direct than creating a one-shot flow just to feed it into shareResults.

The flow is cold, so the block runs again for each collector. That matters when the result goes through the new shareState in BaseViewModel: its sharing policy decides how often the call actually runs. If the block throws instead of returning a failed Result, the exception probably propagates to the collector. Tests should pin down that Loading with a null payload is emitted first, that exactly one further emission follows carrying the success or failure, and that the block is not called until the flow is collected.